The custom field option row binding names its inner ConstraintLayout `root` and its text view `label`. `root` is easy to confuse with the binding's own root view, and the `inflate` parameter is also called `root`, which makes the code ambiguous to read. The fields and the parameter should have names that say what they are: the inner container, the option-name text, and the parent the row inflates into.

Right now `CustomFieldOptionBinding` exposes a public `ConstraintLayout root`. Its own Javadoc has to explain that this is a layout inside the row and not the binding's root view. The `TextView label` field holds the option's name. The static `inflate(LayoutInflater, ViewGroup root)` also uses `root` for the parent ViewGroup, which it passes to `inflateInternal` with attach set to false. So one class has three different "roots". I'm renaming the field to `container` and the text view to `optionNameText`. The constructor parameters get the same new names so the assignments stay one-to-one. The inflate parameter becomes `container` as well.

The Javadoc needs matching edits. The class comment should mention the option-name text instead of "label", and the inflate comment should say it inflates detached from the parent. Behavior must not change. The layout id 2131559262, the false attach flag, the default component and the constructor argument order all stay as they are. Because these are public fields, every caller that reads `binding.root` or `binding.label`, and the concrete Impl subclass that passes them to the constructor, still needs checking and updating. Otherwise the build breaks. A test should inflate the row and assert that `container`, `checkBox` and `optionNameText` are non-null and point at the expected views.